In the login screen, the private method named `register(phone, verifyCode)` does not register anyone. It only initializes the SMS SDK and submits the verification code for checking. The misleading name makes the verify-then-login flow harder to follow and invites wrong assumptions. The method should be renamed to say what it does, with no change in behaviour.

The `register` method in `LoginActivity` calls `SMSSDK.initSDK` with the share SMS key and secret from `AppConfigs`, then calls `SMSSDK.submitVerificationCode("+86", phone, verifyCode)`. Its Javadoc covers the phone and code parameters. The click handler calls it after validating the phone and code. Nothing in the method creates an account. Registration, if it happens, probably takes place later in the SMS callback once verification succeeds. So the name describes a step the method does not perform.

I'll rename it to `checkVerify` and update the single call site in the click handler. The body stays as it is. A wider refactor, such as pulling the SDK init out, isn't needed for clarity. Since the method is private, nothing outside the class can depend on the old name. The companion tidying in `ForgetPswActivity` is only variable renames in the same spirit. A test should confirm that tapping the button with valid input still submits the code with the "+86" prefix.